The Samsung fingerprint authenticator records its failure reasons through a setter call that no longer matches how the shared error container exposes its message. Every failure path should still store its reason before reporting failure, so whoever handles the failure can read why.

Right now this authenticator calls AuthenticatorErrorContainer.setError in three places, each just before callback.onFailed(). The first is when FingerprintAvailability.isAvailable() is false ("Fingerprint not available on device"). The second is the not-enabled/not-registered branch, which sets a computed error string. The third is when the reader returns a non-zero textId ("Error reading Samsung fingerprint"). The container probably now exposes the message as a mutable Kotlin property. Kotlin call sites then have to assign error directly, because a setError method is not available to them. I'll switch to plain property assignment rather than add a setError wrapper back onto the container, so this file uses the container the same way as the rest of the code.

The same switch is needed in FingerprintAuthCallback, PinFragment, PinAuthenticator and FingerprintDialog. Other call sites in the project still need a look. The order matters: the error must be written before onFailed runs, because listeners read it from inside the callback, and I'm keeping that order. A test should drive each of the three failure paths and check that the container holds the exact message at the moment onFailed is invoked. It should also check that a zero textId calls onAuthenticated without calling onFailed.